The session inactivity timer in AMSessionManager is only cancelled before restarting when the trigger is "USER_INTERACTION_METHOD". Any other trigger starts a second timer while the first keeps running. The stale timer can then fire expiry callbacks early or more than once. Starting the timer should always leave exactly one timer running.

The start method in AMSessionManager updates lastInteractionTime for some triggers. It then cancels the existing `timer` only if `timer` is non-null and `trigger` is non-null and equal to "USER_INTERACTION_METHOD". After that it starts a new timer. So a call with a null trigger, or with any other string, overwrites the `timer` reference while the old timer is still scheduled. That orphaned timer can no longer be cancelled. When it finishes it checks expiry and may call the callbacks, possibly alongside the new timer. The doc comment describes the same conditional cancel.

The fix is to drop the trigger checks and cancel whenever `timer` is non-null, then update the doc comment to say so. I'm not narrowing this to a per-trigger rule, because no trigger has a reason to keep two timers. The lastInteractionTime logic stays as it is. A test should start the timer with a non-interaction trigger, then start it again. It should confirm that the first timer is cancelled and that the expiry callbacks fire only once. It should also cover a null trigger.